The string helper in app.ui2 is called StringUtil2, and ActivityStack exposes isEmpty2 and remove2. The numeric suffixes carry no meaning and make call sites such as ServerUrls read oddly. Give them plain names without changing behaviour, so callers and tests read naturally.

ServerUrls imports app.ui2.StringUtil2. It uses StringUtil2.joinPairs to build the query string for schemeId, vrType, workId, groupId, backUrl, token and roomId, and StringUtil2.newBuilder to chain the VR url, that query and an optional extra. I am renaming the object to StringUtil in the same package, so this file only needs the import and those two call sites updated. The query keys, separators and skip-empty behaviour stay as they are. I rename rather than keep a typealias for the old name, because a leftover alias would keep the confusing name alive.

Other callers have to follow. The Ui2 tests switch to StringUtil and to ActivityStack.isEmpty. I also tidy the local names inside StringUtil, such as value1 and any, and the local names in ActivityStack and WxShareHelper while I am there. A project-wide search for StringUtil2, isEmpty2 and remove2 should confirm that nothing else still refers to them. The existing joinPairs test, where a null value drops its key, is what ensures the query output does not change.